Permission checks in the HTML archive activities compare results against a bare 0. This happens both when a page asks for geolocation and when the location permission result comes back. The bare number hides what is being checked and is easy to misread. The comparisons should state plainly that a permission is granted, in this activity and its sibling activities, and location behaviour must stay exactly as it is.

Right now this activity compares results to the literal 0 in two places. In the permission-result handler it walks arr_v and clears flag at the first entry that is not 0. In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, it checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0. If both pass, it invokes the callback with s, true, false and returns. Otherwise the callback and origin are parked. The logic is right, because 0 is the platform's granted value. Even so, a reader has to know that to see whether the test means granted or denied.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Another way would be a private constant or a small helper in this class. But the same change goes across the sibling Htmlarchive activities, and the framework constant is the name a reader already knows. The compiled value is identical, so behaviour cannot change. That includes the empty-array branch and the "not equal" sense of the loop, which must stay "not equal". A test only needs to pin down that behaviour. Location is granted silently when both permissions are held and deferred when either is missing. The result handler treats any non-granted entry, such as PERMISSION_DENIED, as failure. The other activities' result handlers probably still hold bare zeros and need a look.